The background VOD lookup for a u-disk path fetches a VodInfo from VodInfoManager. The callback side of the u-disk code works with play records keyed by path, so the result it gets is the wrong kind. Make the lookup return the stored play record for that path so the callback gets the data it expects.

Right now VodLoadThread.run asks VodInfoManager for the VodInfo of its path. It wraps that in a VodLoadTask and posts it to owner.playRecordManager. The callback contract, VodResultCallback.onResult, takes a VodResult, not a VodInfo. So the object carried through the task doesn't match what the interface hands to listeners, and it isn't a play record either. I want a single type from end to end: PlayRecord, fetched with PlayRecordManager.getInstance().getRecord(path). The task is posted to playRecordManager anyway, so a play record is probably the natural payload. Swapping only the lookup in the thread isn't enough, because the field and constructor of VodLoadTask and the parameter of VodResultCallback.onResult all have to become PlayRecord.

Every implementer of VodResultCallback elsewhere still needs a look, because each one has to change its onResult signature. getRecord may return null for a path with no record. VodLoadTask should pass that null through unchanged, and callers should handle it. A test should check that a path with a stored record gives the callback that same PlayRecord along with the original extra object. It should also check that an unknown path ends in a null result, not an exception.